The payment-method dialog's fields, accessors and public setters have names that suggest timers and elapsed seconds. In fact they hold the two payment option views, their click listeners, the title text and the discount-percentage label and icon. Anyone wiring up the dialog has to guess which "timer" or "started" listener belongs to which payment button. The dialog should keep its current behaviour but be named for what it does. The small log-only temporaries that clutter the layout code should also go, so the class is easier to read and maintain.

The dialog has two clickable payment options, looked up by resource identifier in each init path. The fields for them are called activeSeconds and totalSeconds. Their listeners are stored in timer and started and read back through static helpers named timer(...) and instance(...). The public setters that show or hide the options are setTimerListener and setStartedListener. The title TextView is elapsedSeconds, and the discount label and its icon are idleSeconds and lastTickSeconds. setIdleSeconds(float) multiplies its argument by 100 and shows it between two pool strings, so it is really a fraction-to-percent display. None of these names say anything about payment, and a reader has to trace every use to learn that activeSeconds pairs with timer and totalSeconds with started.

I plan to rename by role and leave behaviour alone. The options become firstPayOption and secondPayOption, the listeners firstPayListener and secondPayListener, and the static getters getFirstPayListener and getSecondPayListener. The setters become setFirstPayListener and setSecondPayListener. The title becomes titleText, the label and icon become percentText and percentIcon, and setIdleSeconds becomes setPercent with its parameter called fraction. I am choosing positional names ("first", "second") over specific payment brands. Which method each slot stands for is decided by resource identifiers I can't read here, so a brand name would be a guess. Positional names are accurate whatever is wired in. I will keep the static accessor pattern and only rename it. Replacing it with direct field access inside the anonymous listeners would be a separate change.

The pairing has to stay exact. In the main layout's action button, selected == true dispatches to what is now the first listener and false to the second. The first setter toggles visibility of the first option and the second setter the second. If any of these pairings flips during the rename, a tap runs the wrong payment flow. I will check each of the three init paths, since each assigns both option views and attaches its own click handlers.

While I'm in the file I will inline the one-use String temporaries (outPrice, extra, outExtra, outPreferredWidth, outMinHeight, outdp60Height, outMode) straight into the Logger and setText calls. I will also inline the layout and bgRes ints in the third init path. Evaluation order and the concatenated strings stay the same, so the output does not change. The inflated layout there can be typed as View, not cast to ViewGroup, because it is only used for findViewById and setContentView.

The public surface changes. The two setters, setPercent and the public fields are all renamed. Any caller that uses the old names will stop compiling, so I need to search the rest of the project for setTimerListener, setStartedListener, setIdleSeconds and direct use of the old field names. Reflection-based or string-based access would not fail at compile time, so that needs a look too.

A test should build the dialog in each layout mode and check four things. After setFirstPayListener(null) the first option is GONE, and after a non-null listener it is VISIBLE. Clicking the first option calls only the first listener, and likewise for the second. With selected true the action button calls the first listener, and with it false the second. setPercent with a positive fraction makes both the percent text and icon visible, and with zero leaves them as they were. Checking the logged strings before and after would confirm the inlining changed nothing.